Users have no way to keep notes on lessons. They need a notebook where they can see their notes, one per lesson, read any of them, and edit and save the text. Without this, personal annotations made while studying cannot be stored or synced.

Right now the Retrofit Api interface has calls for subscriptions and certificates, but nothing for notes. The notebook screens need a way to list the user's notes and to store one. ContentRepository.fetchNotes and AccountRepository.saveNote will wrap these calls with apiCall, like the other repository methods do. I am adding a GET on "notes" that returns a list of Note, and a PUT on "notes/{lessonId}" that takes the Note as the body and returns the saved Note. I chose PUT keyed by lesson because each lesson has at most one note, so saving is an idempotent upsert, not the creation of a new resource with POST.

The Note model needs to be imported from the persistence package. Note.lesson_id is nullable, and the repository currently sends 0 when it is missing. A test should check that the lesson id is placed in the path, and that the serialized body has text and lesson_name.